The decode handler for the QR/barcode pay screen calls camera and luminance-source helpers through short, cryptic names such as d_2.a().a(...), i and c(). These are unclear and will not resolve against the rxtools scanner API that the rest of the scanning code now uses. Decoding, and handing the cropped greyscale bitmap to the success message, should keep working.

Today DecodeHandler rotates the preview frame and swaps width and height. It then calls d_2.a().a(rotatedData, width, height) to get a luminance source typed as i, wraps that in a HybridBinarizer, and, on success, puts source.c() into the bundle under "barcode_bitmap". The sibling ScanCodeHandler and ScanCodePayActivity are moving to the readable rxtools scanner names: CameraManager.init and CameraManager.get() with startPreview, requestPreviewFrame, requestAutoFocus and stopPreview. This class needs to match them so everything refers to one CameraManager singleton and the code compiles.

I map d_2.a() to CameraManager.get(), the i type to PlanarYUVLuminanceSource, the source factory to buildLuminanceSource, and c() to renderCroppedGreyscaleBitmap. The rotation, the decode path and the message/bundle handling stay as they are, so I change only the calls and the imports. I don't add any wrappers: the library already exposes these methods directly. A useful check is that a decode still posts decode_succeeded with a non-null bitmap under "barcode_bitmap" after the rotation.